Every wrapper method in AccountService, and in the other service classes built on RestServiceBase, has to cast the result of getService back to the interface it just asked for, as in ((IAccountService) getService(IAccountService.class)). The cast repeats information the call already carries, makes each line long and noisy, and a mismatched cast would only fail at runtime. I want getService to hand back the requested interface type directly, so the service classes can call it without casts. Behaviour must not change: a fresh client per call, the same endpoints, the same error handling.

Right now each public method in AccountService (createUser, login, auth, getUser, updateUser, changePassword, getUserPhoto, getUserContacts, sendPasswordCode, renewPassword) obtains its Retrofit interface with getService(IAccountService.class) and immediately casts the result to IAccountService before calling the endpoint and execute(). The cast tells me that getService in RestServiceBase probably returns Object or some untyped proxy today, even though the Class argument already names the exact type wanted. The same pattern repeats in ContactsService, NotificationService, DataSubscriptionService, PBikeService and probably other subclasses.

The root cause sits in the base class signature, not in the callers. If getService takes a Class<T> and returns T, the compiler carries the type through and every cast becomes redundant. Retrofit's own create method is already typed that way, so the base method can probably pass the type straight through with no unchecked cast of its own. I still need to confirm that in RestServiceBase. Once it is generic, I strip the casts here and in the sibling services so nothing redundant is left behind.

I considered other shapes the code invites. One is caching a typed IAccountService field per service class. The comment on createUser says a new Retrofit client is built on every call so that a URL changed via setUrl takes effect on the next request, and a cached instance would quietly break that. Another is a per-class typed helper such as an api() method in each subclass. That only moves the cast somewhere else and multiplies it across every service. A generic getService fixes it once, in the one place every subclass already goes through.

Behaviour should be identical. Each method still builds the call, executes it, and on a non-success response throws getException(response). The comment there says getException either yields a RestException for a 500 or throws an IOException itself. Return handling stays as it is: getUserContacts may still return null when a success carries no body. In the other services I also drop the pointless local variables before returning response.body(). The array returns that rely on covariance, such as ContactsService.getUsers returning User[] from a UserResponse[] body, keep working the same way because the runtime arrays are unchanged. Nothing about headers, tokens or query parameters changes, since the interface methods are untouched.

The cast lines would still compile as redundant casts once getService is generic, so the edit could land piecemeal. I would rather clean every subclass in one go so the codebase reads consistently. I need to grep for every "getService(" call in the project, including services not open in front of me, and check whether anything outside the RestServiceBase subclasses calls getService and depends on its old return type.

Compilation is the main safeguard here, but tests should still pin down behaviour. For each AccountService method, a mock server check should confirm that the right endpoint is hit and that a success body maps to the returned model. A 500 response should surface as a RestException. Another test should call setUrl between two requests and verify that the second request goes to the new URL, which guards the per-call client build that a generic getService must keep.